When a player joins, the plugin shows the login title and then waits 1.5 seconds before clearing it and sending the player on through BungeeCord. It waits by sleeping, which stalls the whole server for every join. The same delay and the same redirect should happen without blocking the server.

Right now the join handler calls sendTitle with the login text and then calls Thread.sleep(1500) inside a try/catch for InterruptedException. Only after that does it send the empty titles and the "Connect" plugin message on the BungeeCord channel. Event handlers run on the main thread, so every join freezes ticking for 1.5 seconds. The fix is to hand the follow-up work to getServer().getScheduler().runTaskLater with a delay of 30 ticks, which matches the 1500 ms. The task still runs on the main thread, so it stays fine to call the player API there, which an async task would not give me. Once the sleep goes, the try/catch has no purpose. The lambda captures player, e and the server name, so those locals probably need to be effectively final.

In MainTest, the login test should pin down the ordering. The output must show the 30-tick delay, and after it Alice's sendTitle call with empty strings, next to the existing Connect/lobby byte check. I also stop restoring System.out at the end of the setup. That is probably so output from the deferred task still goes into the buffer, but it needs a look. I'll also tidy the byte-layout comment.